The splash screen still depends on older analytics, logging, content-cache, template and push-tracking modules that the app is moving away from, and its default launch path has no way to learn the launch link resolved by a Branch deep-link session. The splash screen should use the app's current data store, string resolution, logging, analytics and push-tracking services. On a normal launch, the content fetch should run with the launch data that Branch resolves, rather than starting blind. Notification launches must keep choosing the same landing page and actions, and otherwise behave exactly as they do now.

Right now SplashActivity reads the cached SettingsData through ContentCache. It resolves the landing-page template with TemplateResolver, falling back to StaticContent.AppNotificationHandling when the cache has no notificationHandling. It builds the GetMessages or Sync request from JsonData using getJson, getList, putJson and putList. Around that, it logs through Logger, reports session resumes through SessionTracker, and records the push open through an unclearly named c1_2 call. It also calls AnalyticsManager through a Kotlin Companion and marks app launch with recordEvent. When ContentRepoData is missing, it starts the fetch with ContentRepoServiceKotlin.startFetch.

Two needs meet here. First, the rest of the app now runs on app.data.DataStore and app.data.JsonData, app.ui.BaseActivity, ContentStringUtils, AppLog, com.quaridor.ccmd.controller.AnalyticsManager and PushIOManager. The splash screen has to follow, or it keeps the old modules alive. Second, the default launch now goes through LaunchRouter.handleLaunch. That registers launchReceiver for FETCH_CONTENT_FINISHED, calls onContentFetchStart, and starts a Branch session with BranchDeepLinkHelper.startSession. Once Branch knows the link, something on the activity has to accept the result.

For that callback I'm adding a public showLaunchData(JsonData). It only calls ContentRepoServiceKotlin.Companion.load with "RepoTypeRemote" and the launch data. I could have had Branch open CcmdActivity directly, but routing through the content load keeps one path: FETCH_CONTENT_FINISHED comes back to the receiver LaunchRouter already registered, the same way the notification path waits on it. So showLaunchData stays small, and launchReceiver keeps deciding where to go. The rest is a direct move to the new APIs, with no wrappers kept: getData for get and getJson, hasKey for has, getDataList and putDataList for the list calls, putData for putJson. ContentStringUtils.resolveValue and resolveReference replace TemplateResolver.resolve and getValue, and load replaces startFetch.

One detail is onContentFetchStart. The new BaseActivity probably doesn't declare it, so its @Override has to go. It stays public because LaunchRouter calls it from another package, and the notification path calls it too. The two branches of notificationActions need to keep their shape. An object goes into GetMessages.successActions next to selectMessage via merge. A list is read with getDataList and then used for the Sync request's syncActions. The empty-landing-page fallback to "Login" and the launchDeepLinkUri built from it should be unaffected. unregisterReceiver in onDestroy stays harmless when nothing was registered.

Other pieces move with it. onResume now hands the activity to BranchDeepLinkHelper.Companion.setActivity, which is probably how the helper finds the splash screen to call back. I still need to check that DataStore.refreshSession really does what SessionTracker.onAppResumed did. I also need to check that CcmdApplication.startTrace("AppLaunch") gives the launch marker the team expects in place of recordEvent. The rooted-device branch keeps logging "JailBreak" with the "Rooted_Device" tag through the new AnalyticsManager.getInstance(). The push open becomes PushIOManager.getInstance(this).trackEvent("$PushAppOpen"). BranchDeepLinkHelper itself must call showLaunchData once the link resolves, and LaunchRouter.handleNewIntent relies on checkForceNewSession for intents that arrive while the splash is up.

Tests should pin down a few things. With cached SettingsData holding an object under notificationActions, the request nests selectMessage with the event id as target inside GetMessages.successActions, alongside the merged actions. With a list, the Sync command is built instead. With no SettingsData, the landing page and actions come from StaticContent. An empty landing page yields the Login URI. A notification launch with no ContentRepoData registers the receiver and calls load with an empty JsonData. showLaunchData passes its launch data to load unchanged.